The chat-room and entry network models reach into OkHttp's internal package, casting every call to its internal `RealCall` class before enqueuing or executing it. That class is not part of OkHttp's public API. Its package or shape can change on a library upgrade, and the cast fails outright if the client ever hands back a different `Call` implementation. Requests should go through the public `Call` interface only, with the same async callbacks and the same synchronous result as today. The raw `new HashMap()` constructions that produce unchecked warnings in these methods should also be cleaned up.

In `ChatRoomModel`, `changeRoomLang` and the callback version of `queryChatRoom` each build a JSON request and get a `Call` from `Retrofit2.httpClient().newCall(request)`. Each then stores an anonymous `Callback` in a local oddly named `_callnack` and calls `((RealCall)call).enqueue(_callnack)`. The synchronous `queryChatRoom` casts the same way before `execute()`. `RealCall` is imported from `okhttp3.internal.connection`. `EntryModel.getConnectEntry` follows the identical pattern.

The cast buys nothing. `enqueue` and `execute` are both declared on the public `okhttp3.Call` interface, and `newCall` already returns that type. The only effect of going through `RealCall` is a compile-time dependency on an internal class, whose package location is not a stable contract, plus a runtime assumption that `httpClient()` always produces that exact concrete type. If the factory is ever swapped or wrapped, for example for testing or instrumentation, the cast throws `ClassCastException` before any request is sent. Calling `call.enqueue(...)` and `call.execute()` directly dispatches to the same implementation when it is `RealCall`, so behaviour does not change. With the cast gone, the named local callback is no longer useful, and I can pass the anonymous `Callback` straight into `call.enqueue(...)`. The bodies of `onFailure` and `onResponse` stay as they are, so the `ApiCallback` contract is untouched. While in these methods I will also switch `new HashMap()` to `new HashMap<>()`. That removes the raw-type warning and keeps the maps as they are, since the keys and values put into them are unchanged.

The import of `okhttp3.internal.connection.RealCall` has to be removed from both model files, or it keeps the internal dependency alive. I should search the rest of the project for any other `RealCall` or `okhttp3.internal` usage so the cleanup is complete. Anything found there still needs a look, and I cannot assume there is none. `Callback` is still used, so its import stays.

A test should pin down that each method works against a plain `Call` that is not `RealCall`. Running the models against a mock HTTP server, or a fake call factory, should show the async methods invoke the `ApiCallback` on success and on failure. The synchronous `queryChatRoom` should still return the parsed `ChatRoom`. The build should also compile with no `okhttp3.internal` import left in these models.